The collection screen no longer matches the base activity, presenter and view contract it is built on, which have been reworked. The network flag, the context it uses for analytics and toasts, the presenter calls for loading and deleting favourites, and the view callback for the cancel result all go by their old names. On top of that, the cache and collection screens each reach the shared screen-scaling helper under a different name, one of them through a static class. The screens should build against the current base classes and use one scaling helper, while layout sizes, analytics events and paging stay exactly as they are.

Today this activity leans on several inherited members and on a presenter whose method names have moved. It checks `netConnected` before paging, passes `context` into `AnalyticsUtils`, `NetworkUtil2` and `ToastUtil`, sizes its header, tabs and bottom bar through `scaleUtil`, and calls `deleteCollects`, `loadVideoCollects` and `loadAudioCollects` on the presenter. It also overrides `onClearResult` from `CollectView`. The sibling cache screens do the same sizing through `screenUtil`, or in the queue screen through static calls on `ScreenUtil`. So three spellings exist for one job, and the base class and contracts now expose the reworked names.

The cause is purely a naming mismatch, not a behaviour change. I am going to switch each usage to what the base class and interfaces provide now: `networkConnected`, `app`, and `resolutionUtil` for every px-to-dp and px-to-sp conversion. The override becomes `onCancelResult(MsgInfo)`, which still has an empty body. For the presenter, the old delete goes to `removeAudioCollect` with the same type codes, 6 for audio ids and 5 for video ids. The two loaders map one-to-one: the `reportAudioPlay()` branch calls `updateCollect`, and the other branch calls `loadVideoCollects`. The token, the page number and the page size of 20 all pass through unchanged, both in the refresh path and in the load-more path.

I could try to keep the old names alive with forwarding members or aliases in the base class, but that keeps the very inconsistency I want gone. A static `ScreenUtil` is also still being used directly in the queue screen, and I do not want to leave that as a second path. Sizing through one instance helper keeps every screen on the same scaling source, so the four screens get the same treatment.

A few points need care. Switching from `context` to `app` inside the anonymous listeners and the dialog callbacks is probably fine, because analytics, the network check and short toasts do not need an activity context. The dialog itself is still built with `this` and shown through `getFragmentManager()`, so nothing UI-bound moves to the application context.

The presenter names are the part I trust least. `removeAudioCollect` now serves the video deletes with type 5 too. The branch guarded by `reportAudioPlay()` ends up calling `updateCollect`, while the other branch calls `loadVideoCollects`. I keep the call-for-call mapping so behaviour does not shift, but I still need to check in the presenter that each new name hits the same endpoint the old one did. The float arguments to the scaling helper, 135, 86.4, 46.08, 66.24, 37.44, 132.48 and 146.88, stay identical, as do the memory bar values of 60.48 and 28.8 in the cache screens.

Beyond this file, `CacheV2Activity`, `CacheEpisodeV2Activity` and `CacheQueueV2Activity` get the same move to `resolutionUtil`, and other users of the renamed base members probably need the same pass. A test should pin down that the measured heights, margins and text sizes of the header and bottom bar are unchanged. It should also check that refresh and load-more send the same token, page and size of 20 to the presenter, and that deletes send comma-joined ids with type 6 for audio and 5 for video.